The Mastodon tab tests run the app against a local fediverse server, but they only check that timelines and lists load. Following, unfollowing and blocking a user from the home timeline are not covered, so a regression in these relationship actions would go unnoticed. I want end-to-end tests that unfollow and re-follow bob from the home tab. They should confirm the server's relationship changes each time and that the stored relation the menus read matches the server. They should also block bob through the confirmation dialog and confirm that the server records the block and that his toots leave the home tab.

Right now setUp starts the fediverse server and keeps the host only as a local value. It fetches verify_credentials with a hand-built URL connection carrying alice's bearer token, builds alice's TPAccount from the reply, and registers her with the AccountRepository and AccountProvider. The existing tests move the pager to a tab and wait until its view model has items. None of them changes server state. So follow, unfollow and block are never exercised against the server, and neither is the local relationship the menus read.

The new tests need to query the server after each action: bob's id, and alice's relationship to him. So I am pulling the inline request from setUp into a small private get(path) helper that attaches alice's token and parses the response. The relationships endpoint returns an array, and lookup returns an object, so get returns the first element when the text starts with "[" and otherwise parses it as an object. relationTo(userId) wraps the relationships call. To make this work, host and alice become lateinit fields, since the helper and the tests both use them. setUp then calls get for verify_credentials and builds alice from the result.

For follow and unfollow I plan to call MstFollowUnfollowUseCase directly with the home MstTimelineFragment, rather than drive a menu through the UI. The menu path would pull in popup handling that has nothing to do with what I'm verifying. startAsync is a suspend call, so runBlocking is fine here. After unfollowing, the returned account's acct should be "bob" and the server should report following as false. After following again it should report true. Then I load MstRelationshipRepository with the "bob@host" acct and force a reload. The relation should show both isFollowing and isFollowed. That pins down that the cached relation the menus use matches the server, which probably has bob following alice in its seed data. I should check that seed before relying on isFollowed.

Blocking has a confirmation step, and that step is worth covering. I take bob's account from a toot already on the home timeline via tootsOf. I call MstBlockUserPresenter.confirmBlockUser, and in the callback record the acct and forward to home.onAfterBlockUser, just as the real caller presumably does. After idling the main looper, the dialog should be the latest one in ShadowDialog. I cast it to android.app.AlertDialog and click the positive button. If the presenter actually builds an androidx dialog the cast fails, so I need to check which one it uses. The block request runs asynchronously, so I wait with waitFor until the callback has fired.

After the block, I assert three things. The callback saw "bob". The server's relationship reports blocking as true. And mStatusList in the home view model no longer holds any MstStatusListData whose account acct is "bob". The last assertion is the user-visible result. It depends on onAfterBlockUser pruning the list synchronously, or at least before the wait ends, so I'll confirm that when I run it.

Both tests change server state, so they rely on setUp starting a fresh server and tearDown stopping it. Otherwise an unfollow or block left over from one test would leak into the next. The fresh server in setUp covers this, as long as FediverseServer.start resets its data on each start, which I should verify. The imports I need are AlertDialog, DialogInterface, the repository, the presenter, the use case, runBlocking, assertFalse and ShadowDialog. No production code has to change.